When a project starts from a local file, the page's links to other local files come back percent-encoded, for example with spaces as %20. They then don't match the files as they are named on disk. Links on such pages should give the local file names exactly as they are, including spaces and plus signs.

In findPageLinks, when resolveUrl returns null and the base URL starts with "file:", the fallback joins the base with the link value. Before joining, it replaces spaces in the link with %20, and it returns cUrl.toExternalForm() as it comes. So a link to "my page.html" comes back as ".../my%20page.html", and an href already written as "my%20page.html" stays encoded. Neither names the real file. I'll give the raw link value to the URL constructor, which probably accepts spaces in a file URL. Then I'll decode the external form with URLDecoder as UTF-8 so the result reads as the file is named.

URLDecoder turns "+" into a space, which would break file names that contain a plus. So I'll turn "+" into "%2B" before decoding. A malformed percent sequence makes the decoder throw, and the existing catch leaves the link null, so it is skipped. The javadoc should say that file: addresses can now be returned. A test should pin down one page copied from a local file. On it, links with a space, a literal "+", and an encoded "%20" should each resolve to the decoded local name. The http path should stay unchanged.